The touch station preference intent is built with nested calls to an opaque helper, `bb.u_2` with a trailing 4. That makes it hard to see that it is just a chain of value transformations. Rewrite it as a readable chain with the same behaviour, matching the other preference intents.

Today `TouchStationChangeIntentRef.invoke` casts the view to `PreferencesRootViewHolder` and wraps the clicks from `Hb.b_2.h(h.touchStation)` with `bb.u_2(…, W7.b_2.b, 4)`. It then wraps that result again with `bb.u_2(…, FunctionAdapter(4, AccountItemLayoutUtils(h, 3)), 4)`. The same `bb.u_2` wrapping is being rewritten across the codebase, including the dark mode and push notification intents, the clear and swap buttons, and the scheme focus rect. In each of those, `bb.u_2` with the argument 4 becomes a plain `.map`. I'm treating that three-argument form with 4 as `Observable.map`, which is how those sibling sites are now expressed.

I'll chain `.map(W7.b_2.b)` and then `.map(FunctionAdapter(4, AccountItemLayoutUtils(h, 3)))`. The kind 4 and argument 3 stay as they are, so apply still routes to the touch station case. Order matters: the first mapper must run before the adapter. I'm only converting calls whose last argument is 4. Calls with another flag, such as the 6 in `ActionDispatcher`, still need a separate look. A test should check that one touch station click emits exactly one value, produced by `AccountItemLayoutUtils` with argument 3, as before.